View models reach the network layer through one holder with several overlapping accessors: a main API service, a legacy API service, a generic API and a plain service. Nothing says which to pick, and the group settings screen mixes them, sending one of its requests through the legacy accessor. We want one clearly named entry point that hands out the main API service plus a dedicated circle API. The group settings requests (post, invite request and send) should all use the main service, so the legacy path can be retired without behaviour changes.

Today GroupSettingViewModel calls the holder three times. The conversation update calls getApiService().post and the invite flow calls getApiService().request. The third call, send, goes through getLegacyApiService(). The three calls share the same plumbing otherwise: common headers from ApiConfig.INSTANCE, params from buildParams, work on the network executor and results on the main thread. The only odd one out is send, and the split comes from which accessor each call uses, not from any difference in the requests.

I am replacing the holder with a locator that has clear names. It offers getApiService for the general service and getCircleApi for the circle endpoints that CircleManageViewModel uses. Renaming the holder in place would keep the legacy and generic accessors around, and people would keep reaching for them. In this file the change is mostly the import and the receiver of each call, but send moves from the legacy service to the main one. I still need to confirm that the main service interface declares send with the same signature and endpoint as the legacy one, or this silently changes which request goes out. I am not touching the rest of the send chain. Its observeOn-before-subscribeOn order and the unsubscribeOn on the network executor stay as they are, as does Integer.parseInt(iid) in the invite path, which still throws on non-numeric ids before any request is made.

Many other view models change in the same way: login, circle management, rate feed creation, identity verification and image upload. Any further remaining uses of the holder across the project still need a sweep before it can go. A test should check three things. Post, request and send each hit the expected endpoint with the common headers. Send's callback still arrives on the main thread. A non-numeric id in the invite flow still fails before anything is sent.